MacroAction has some clutter. Its string form builds the deltas with pointless empty-string concatenations. When it applies a row, it fetches the player a second time into a throwaway local just to adjust pitch. Tidy these up so the class reads cleanly. The serialized output and the in-game behaviour must stay exactly the same.

The serializer ends with deltaYaw + "" + "," + deltaPitch + "". The chain already starts from string pieces earlier on, so the extra "" adds nothing. Dropping it gives the same text: the deltas are still converted the same way and joined by the same comma. In the apply step, yaw is added to player.field_70177_z. A second local, player1, is then pulled from Minecraft.func_71410_x().field_71439_g only to add deltaPitch to field_70125_A. Both adjustments should act on one player entity, so pitch can go through the existing player reference. That is probably the same object. I should confirm that player is read from that same field earlier in the method.

The rest of the apply step stays as it is. Deltas are still added to the current angles rather than set absolutely, and clicks still fire only when set. Similar redundant casts and repeated lookups elsewhere in the project are being cleaned up alongside this. A test should check two things. The string form of a row with known values, including negative and fractional deltas, must be unchanged. Applying a row must shift both yaw and pitch on the same player by exactly the deltas.